The card upgrade "order plastic" screen can crash in a few situations. When no upgrade module data has been shared, the screen hides its containers but then keeps setting itself up and fails on missing data. When the state selector widget is absent, the state-fallback logic fails on it. When the KYC address object is not available, an earlier address value gets wiped out. The screen should show its empty state cleanly, tolerate a missing state selector, and keep any address it already has when no new one is shared.

In setupScreen, when getSharedObjData("upgradeCardModuleData") returns null, the code calls handleEmptyScreen but then falls through to the rest of setup. The existing comment even says so: it goes on to initShippingMethod, which reads upgradeCardData, and that is still unset. The fix is to return right after handleEmptyScreen so that nothing past it runs. I could instead guard each use of upgradeCardData further down, but the empty screen has nothing meaningful to set up. An early exit is simpler, and it covers any later callers too. I also update the comment so it says that nothing else is set up.

In the manual-state fallback, mblStateSelector.getWidgetView() is dereferenced with no check. When the selector was never built, probably because the dynamic fields did not include it, this throws. I add a null check on mblStateSelector before reading its selected value. In that case the procOptDynamicCustomChange loop is skipped, so manualState keeps whatever value it had before. I accept that rather than guessing a value.

In manageDynamicFieldsData, addInfoScrObj is overwritten with the result of getSharedObjData("adddressinfoScreenAddObj") even when that result is null. That erases an address set earlier. I read the result into a local variable and assign it to the field only when it is non-null. The widget shared data is still written only in that branch.

Tests should cover three cases. First, no module data: the screen shows its empty state and initShippingMethod is never reached. Second, a null state selector does not throw. Third, a missing shared address leaves the earlier addInfoScrObj unchanged.